When the order apply/confirm screen opens from a source other than 1 or 4, its pages are not both laid out and measured, and the screen may not end on the tab for that source. Every source except 1 should be measured and land on its own tab.

Right now the setup selects the last tab, then after 120 ms reads the page heights. Only when source == 4 does it switch to tab 0 and, another 120 ms later, hard-select tab 1, so both pages get measured. Any other non-1 source skips that second pass. It keeps whatever the last-tab selection left, so its page heights may be wrong. The hard-coded tab 1 is also only correct for source 4.

I will widen the condition to source != 1. In the delayed step I will call initBaseComponents() instead of selecting tab 1, because the target tab has to depend on the source. I still need to confirm that initBaseComponents picks the tab for the current source and is safe to run a second time. Source 1 keeps its current single-pass path. The comment above the block needs updating to match. A test should check that each source, including 4, ends on the expected tab with measured heights.